The sale countdown scaler reads and sets text sizes and auto-size ranges on its TextViews through two small wrapper helpers, TextViewAccessor and TextViewSizer, not through the TextView API. The wrappers add indirection and hide which units are in play. The scaler should use the platform TextView calls for these operations, and scaling must behave exactly as it does now: title and subtitle text scale by the factor in pixels, and the timer's auto-size range is set in pixels with a step of 1. This makes the scaling logic easier to read and check.

Today the constructor of SaleCountdownScaler stores the timer's auto-size bounds by calling TextViewAccessor.getAutoSizeMin and getAutoSizeMax on timerView. It stores the minimum in a field oddly named maxTimerLines and the maximum in timerBaseSize. applyScale then calls TextViewSizer.setTextSize on the title and subtitle with the base size times the factor. Inside the branch that computes chosenLines (clamped to at least 1), it calls TextViewSizer.setAutoSizeRange(timerView, chosenLines, baseSize). The base sizes come from getTextSize(), so they are pixels. The wrappers probably set in pixels too, but I need to confirm that in their bodies before replacing them.

I plan to call TextView directly: getAutoSizeMinTextSize and getAutoSizeMaxTextSize in the constructor. For the two labels I use setTextSize with TypedValue.COMPLEX_UNIT_PX. The timer gets setAutoSizeTextTypeUniformWithConfiguration(chosenLines, baseSize, 1, COMPLEX_UNIT_PX). Passing the unit explicitly is the important part. The plain setTextSize(float) overload treats the value as sp and would rescale an already-pixel value. The step granularity of 1 should match whatever the wrapper used, so I'll check that. I'm leaving the odd field naming alone because renaming it is out of scope. The native auto-size APIs exist only from API 26. If minSdk is lower, the wrapper may have been guarding that, and I'd need to check minSdk or keep a compat path. Also, setAutoSizeTextTypeUniformWithConfiguration throws if the min is not below the max, so the clamping of chosenLines against baseSize still has to guarantee that.

Other callers of TextViewAccessor and TextViewSizer need a look. If nothing else uses them, they can go. A test should scale by a factor such as 2 and assert that the title and subtitle getTextSize() double in pixels. It should also assert that the timer's auto-size min, max, and step match the computed values and are read back in pixels.